Deleting a saved combination in SavedCombinations leaves a database cursor open after the rows are rewritten. Deleting the last remaining entry should empty the table and close the cursor the activity holds. The goal is to stop resources leaking each time a user deletes.

In SavedCombinations, the delete path reads the remaining rows through a cursor and rewrites them in a do/while loop. It then calls setFullScreen, closes mSQLiteDatabase, and dismisses the alert, but it never closes the cursor. Each delete therefore leaves one cursor open. The simplest fix is to close the cursor right after the loop and before the database is closed, so the cursor is released while the connection behind it is still open. MyAdapter already closes its own cursors, and it also needs to clear TextView_Notes when no row matches, so a recycled view holder does not show stale notes.

The existing test deletes one card and checks that the remaining cards and rows match. I will extend it to delete the last card as well. It should assert that rows() is empty, which covers the empty-table edge case. It should also read the activity's "cursor" field through ReflectionHelpers and assert that it is closed, because nothing in the UI exposes the cursor.